Heading numbering code is harder to read than it should be. In `Dohead`, a plain local variable carries the member-style `m` prefix, so it reads like a field. In `Dodiv1`, the hierarchy array's size is a bare `10` that repeats the maximum-depth limit. Clean up both without changing the generated heading numbers.

In `Dohead`, the heading handler fetches the counts array from the `div1` handler via `hierarchy()` and holds it in a local named `mHierarchy`. It uses the array to build `mLocation`. Inside `back` it uses entry 1 minus one to pick from `sAppendices`, and otherwise it uses entry 1 as a number. For `nHier` other than 2 it appends "." plus entries 2 up to `nHier`-1; otherwise it appends a lone ".". The `m` prefix suggests state owned by `Dohead`, which is misleading next to real members such as `mLocation` and `mDivs`. I rename it to `hierarchy`. That keeps the body identical and avoids confusion with `Dodiv1`'s own `mHierarchy` field.

In `Dodiv1`, I size the array with `sMaxHier` instead of repeating `10`, so the limit lives in one place. The constant is declared below the field, but it is a static final, so the instance initializer can use it. The size stays 10. A test should pin down the numbering output:
- a div1 gives a single count and a trailing ".", like "3.";
- a div3 with counts 2,3,1 gives "2.3.1";
- a heading inside `back` takes its label from `sAppendices`.